The add-new-card screen's view contract is named PaymentView, even though it only serves adding a card: AddNewCardPresenter and AddNewCardActivity use it. The name misleads readers about the screen's purpose. The contract should be named after the add-card screen it actually describes.

Today AddNewCardPresenter extends BasePresenter<PaymentView>, and AddNewCardActivity implements PaymentView. PaymentView is a Moxy view with a one-execution state strategy. It extends AuthorizationView and declares setInProgress, showError and showSuccess, all of which belong to the add-card flow. The generic payment name is the only problem. The clean fix is to rename the interface to AddNewCardView and move it to a matching file, rather than add a new interface that aliases or extends PaymentView, which would leave two names for the same contract.

Several things must follow the rename. Each import and the presenter's type parameter have to change. The `AddNewCardPresenter$$ViewStateProvider` has to import and build `AddNewCardView$$State` in place of `PaymentView$$State`, and its comment has to be updated. The activity's implements clause also changes. I still need to search for any other users of PaymentView. The method set and strategy annotation stay the same, so behavior should not change. A build that resolves the generated state class, plus the existing presenter tests, should confirm this.